The camera permission rationale dialog is built by hand with its own AlertDialog, so it does not look or behave like the other alerts in the app. Those alerts already go through a shared dialog manager in the app. Make the rationale go through that same path, so the app's dialogs stay consistent. Keep what the button does today: request the permissions again, or open the app's settings screen.

Right now showRationale creates an androidx AlertDialog.Builder, sets the message, and adds a positive button with an anonymous DialogInterface.OnClickListener. When perms is non-null, the click calls ActivityCompat.requestPermissions with request code 34. Otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package, also with code 34. The dialog has no title and no negative button. The app already has AlertDialogManager in app.events, so this one-off dialog is the odd one out. I'll route it through AlertDialogManager.getInstance().showDialog with the activity, a null title, the message, buttonLabel as the positive text, and a null negative label. The click logic moves into an (event, data) lambda.

I still need to check how showDialog treats a null title and a null second button, and whether the callback fires on any event or only on the positive one. If dismissing the dialog also fires the callback, the permission request would run on cancel, and I would have to check the event value. The AlertDialog and DialogInterface imports can go. The perms branch and the request code 34 stay as they are. A test should confirm both branches. With perms set, tapping the button requests those permissions with code 34. With perms null, it opens the settings intent for the app's package.